The splash background widget is full of bare numbers where the MIDP API has named constants. Examples are the anchors 20, 36 and 40, the transform 2, and the font arguments 64, 0, 0. A comment explains the anchors and the mirror transform, but every reader still has to translate each call by hand. The same cleanup is being done across the toolkit's other screens and styles. Make this widget read in the API's own vocabulary, so that its drawing and soft-key-bar layout are obvious at a glance, while drawing exactly what it draws today.

Today SplashBackground's paint path draws the background image with anchor 20. It places the left soft key bar with anchor 36 and draws the right one through drawRegion with transform 2 and anchor 40. A comment above the background draw explains that 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 2 is TRANS_MIRROR. buildSoftBar sizes the bar from Font.getFont(64, 0, 0) and stamps the top and middle pieces with anchor 20. Nothing is broken. The problem is that the meaning lives in a comment instead of in the calls, and the same literals repeat in the kind 3 branch.

The fix is to write each value as the named constant it stands for. Anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 + 4). Anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT (32 + 4). Anchor 40 becomes Graphics.BOTTOM | Graphics.RIGHT (32 + 8). Transform 2 is Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. Font 64, 0, 0 is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM. Once every call names its anchor and transform, the explanatory comment duplicates the code and can go. I would keep the comment about which kinds draw which soft bar, because that describes behaviour, not constants. I could have kept the literals and expanded the comment instead, but that leaves the drift risk where it is. I also considered private constants in this class, but the API constants already exist and the other files in this cleanup use them directly.

The font line needs care. Constants.menuBarStyle already uses Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_MEDIUM), and its comment says that style makes the menu bar as high as SplashBackground's soft-key bar. Writing the same expression here makes that coupling visible. It must stay the exact same face, style and size, or the two heights drift apart. The kind 3 branch repeats the soft-bar drawing, so it gets the same anchors and transform as the kind 0/1/2 path. The numeric arguments I leave alone, such as the colors, width + 1 and the + 3 padding, because they are values rather than API enums.

Alongside this, the other screens get the same treatment. Command type 8 becomes Command.ITEM, and layout bits become Item.LAYOUT_* constants. Some parameter names are also cleaned up there. None of that touches this class beyond sharing the font choice.

Since every substitution is numerically identical, behaviour should not change at all. The check worth making is a visual comparison for each kind, 0 through 3. The background should sit at the top-left, the left bar at the bottom-left, and the mirrored right bar flush bottom-right. The bar height should still match the menu bar.